ReliabilityTipsActivity still builds its view-binding holder on placeholder helpers: LazyValue, LazyFactory and the unnamed LazyThreadSafetyMode. Other activities are moving to the standard Kotlin lazy types. This screen should use them too, so one lazy abstraction is used everywhere. Behaviour must stay the same: unsynchronized creation, main-thread-only access, and one inflation per activity.

At present, binding$delegate is a LazyValue built by LazyFactory.lazy with LazyThreadSafetyMode.NONE and a ViewFactory(this, (byte) 20) producer. onSetupContent copies it into a local variable and calls getValue twice, once for setContentView with the root and once for setupRootView with content. The comment says both reads go through the same lazy value, so the layout is inflated only once. The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and to retype the field and the local as Lazy.

I am keeping NONE instead of moving to the synchronized overload. The binding is only read on the main thread, and the existing doc comment states that contract. ViewFactory and ReliabilityTipsBinding stay as they are. The ScreenSaverSettings, ApplicationPicker and FontPicker files get the same migration. I still need to check that ViewFactory satisfies the kotlin function type that LazyKt.lazy expects. A test should confirm that two getValue calls return the identical binding and that the factory runs exactly once.